The search results screen sets up several page-change listeners. Each one hides the "load more" footer when the user starts swiping, and each does this by comparing the scroll state against the bare number 1. A comment in one place explains that 1 means dragging, but the other copies have nothing. Readers have to know ViewPager's internal state values to follow the check. I want these checks to say plainly that they react to the dragging state. Behaviour should stay the same: the footer is hidden at the start of a swipe and shown again only after results arrive.

Right now every onPageScrollStateChanged override in Search_Result tests arg0 == 1 and then sets loadMoreView to View.GONE. I count five copies, spread across different listener setups. Only the first one has a comment that maps 1 to ViewPager's dragging state. The others depend on the reader already knowing that. The logic is correct, but it is opaque, and a wrong edit to one copy would be easy to miss.

The support library already exposes this value as ViewPager.SCROLL_STATE_DRAGGING, so I'll compare against that constant in all five places. That means importing android.support.v4.view.ViewPager next to the existing OnPageChangeListener import. I could define a local constant or a shared helper method instead, but both add names that only copy what the framework already gives us. Pulling the five listeners into one shared listener would cut the duplication. That is a bigger refactor, though, and it would touch code whose onPageSelected and related bodies may differ between copies. I'm leaving it out of scope. After the change, the first comment no longer needs to explain the number 1, so I'll trim it to just describe the footer behaviour.

Behaviour has to stay identical. The constant should equal 1, which is the literal it replaces, so SETTLING and IDLE transitions will still leave the footer alone, as they do now. Other files in this change probably get the same treatment, and those are worth checking for consistency. A test should confirm that the footer becomes GONE when a drag begins and stays untouched on settling or idle. It should also confirm that the footer becomes visible again only through the existing handler path once results arrive.